Intent extra keys are typed out as raw string literals in every activity that sends or reads them: the profile comments screen, the feed, and the product and producer details screens. A single typo in a key makes a screen quietly receive nothing. The profile comments screen, for example, then never learns the user's email and sends no comment request. Some keys also have misleading names; the user's email travels under "extra_key_result_area". I want each key defined once, with a name that says what it carries, and used the same way everywhere. Screens must keep exchanging exactly the same data they do today.

In ProfileCommentsActivity the only source of mUserEmail is the "extra_key_result_area" extra read in setup. The comment there says that without it neither getComments overload sends a request. When a comment is tapped, the activity opens ShowCommentActivity with "extra_key_comment_date", "extra_key_comment_text" and "extra_key_user". When the edit button is pressed, it opens AddUpdateCommentsActivity with "extra_key_reviewed_entity", "extra_key_comment_id", "extra_key_comment_text" and "extra_key_comment_rating". The producer branch and the product branch repeat those four puts and differ only in the entity passed and the request code. FeedActivity and ProductDetailsActivity build the same intents with the same literals, and FeedActivity sends the email under "extra_key_result_area" to ProfileActivity.

The compiler checks none of these strings. A sender and its receiver agree only because someone typed the same characters twice, and a mismatch shows up only at runtime as a null or a default value. Here the default is harmful: a missing email means an empty screen with no request at all. The names also hide intent. "extra_key_result_area" carries an email and "extra_key_reviewed_entity" carries a producer or product. So I will use named constants: EXTRA_KEY_USER_EMAIL, EXTRA_KEY_COMMENT_ENTITY, EXTRA_KEY_COMMENT_DATE, EXTRA_KEY_COMMENT_TEXT, EXTRA_KEY_COMMENT_ID, EXTRA_KEY_COMMENT_RATING and EXTRA_KEY_USER, plus the product, producer, search and after-update keys the other screens use. They go in one shared place that every activity can reference without qualification, probably reachable through PromptHelperActivity or an interface the activities share. Local private constants in each class would bring back the duplication, and a helper that builds the AddUpdateCommentsActivity intent would be a larger refactor than this rename needs.

The main risk is partial conversion. Senders and readers must still use the same key. If a constant's value differs from the old literal, every put and every get for that key has to switch at the same time. That covers AddUpdateCommentsActivity, ShowCommentActivity, ProfileActivity, SearchResultsActivity, and anything else that reads these extras, which I still need to check. It also covers any code outside these activities that builds the same intents. Keeping the old string values would be more forgiving, but the readers should move to the constants anyway. One stale comment in ProducerDetailsActivity names "extra_key_producer" directly, and I will look at whether it should refer to the constant instead.

Behaviour should not change otherwise. The hasExtra guard around mUserEmail stays. The producer and product edit branches keep their separate request codes, REQUEST_CODE_PRODUCER_UPDATE_COMMENT and REQUEST_CODE_PRODUCT_UPDATE_COMMENT. The dismissal of mSameUserCommentSettingsPopUp after belongsToSameUser is untouched. The data passed, from getCreationDate, getComment, getUser, getCommentId, getRating, getProducer and getProduct, is also the same.

A test should start ProfileCommentsActivity the way FeedActivity and ProfileActivity launch it. It should check that mUserEmail is set and a comments request goes out. It should also confirm that the intents sent to ShowCommentActivity and AddUpdateCommentsActivity carry values under the keys those activities actually read. For the producer and product edit paths, it should check that the entity, id, text and rating all arrive. A simple grep afterwards for leftover "extra_key_" literals in put and get calls is a cheap guard against a missed site.